On the order payment screen, if a payment attempt that uses the extra payment options fails and the user taps pay again, the retry sends different amounts from the first attempt. Each attempt should cap the other-payment amounts against the full order total, so a retry sends exactly the same amounts as the first try.

At present mPassFinalMoney is set from mFinalMoney only once, right after changeUI runs in the pre-pay callback. The comment there says this is the only place the capping remainder is reset to the full total. In payNow, when mOtherPayInfo is not null, the code loops over mPayInfo.values() and calls netConnectionNeed for each entry. That helper probably caps each amount against mPassFinalMoney and lowers the remainder as it goes. After one attempt the remainder is used up, so a second tap caps against what is left rather than the full total, and the amounts sent change.

The smallest fix is to reset mPassFinalMoney from mFinalMoney inside the mOtherPayInfo branch, just before the loop. That way every attempt starts from the full total. I keep the parse after changeUI in the callback. By the time payNow runs, mFinalMoney is already set, so the parse there does not hit null. Both comments need updating to match. A test should make two payNow calls in a row with the same selected rows and check that the JSON array holds the same amounts both times.